The election summary shows nothing useful for national or barangay ballots. The summary provider still matches on election identifiers under the old `com.example.botoko` namespace, but the app now uses `com.solrara.botoko`. Both the national and barangay summaries, including the barangay councilor list, should render correctly again under the real package name.

`ElectionSummaryProvider.apply` casts its input to a String and switches on it. The two branches match the literal keys "com.example.botoko.election.national" and "com.example.botoko.election.barangay". The barangay branch also builds a candidate key by joining that same prefix with `PoliticalPosition.BARANGAY_COUNCILOR`. The rest of the project already imports from `com.solrara.botoko`, such as `PoliticalPosition`, `R` and now `CandidateSnapshot` under `com.solrara.botoko.model`. So the identifiers passed in, and the councilor key the encoder stores, probably use the new prefix. That means neither branch matches, and the councilor lookup misses.

I'll update all three literals to the `com.solrara.botoko` prefix. Pulling them into one shared constant might be tidier. But the matching code that stores the councilor key elsewhere still needs a look, and a plain rename keeps this edit small. The chairman lookup uses the plain key "Chairman", so it is unaffected. A test should call `apply` with each new identifier and check that the national and barangay sections render, including the councilor line looked up by the prefixed key.